The chat assist presenter builds its Retrofit holder against the general network RestfulApi interface rather than the assist-specific API. So the assist screen's requests (chat history, suggestions) do not go through the interface meant for them. Point the holder at the assist API.

Today ChatAssistPresenter declares RestfulApiHolder as a BaseApi parameterised with network.RestfulApi, imported at the top of the file. Whatever service interface BaseApi builds for that type parameter is what the presenter calls. If the assist endpoints live on app.assist.AssistApi, the presenter is typed against the wrong interface. Other files are moving in the same direction: the NetWorkBridge now imports RestfulApi from bridgeapi, and login calls signIn on UserApi. That suggests the old shared network.RestfulApi is being split up or going away. I could keep the generic interface and cast at call sites, as the login code does with UserApi. Typing the holder directly is cleaner, though.

So I swap the import and change the generic argument to AssistApi, and I keep the holder's name so callers don't change. I still need to check every call made through the holder's restfulApi in this presenter and confirm each method exists on AssistApi with the same signature. A test should check that the holder produces an AssistApi and that the chat and suggestion requests still build.